The related-content presenter has two repository checks crossed. Its availability follows the login state, and its auth-state completion follows the pending-sync flag. The wanted behaviour is the reverse: availability reflects whether a sync is pending, and completion reports success only for a logged-in user, otherwise an empty-category error. The same mix-up exists in the content presenter.

Right now `isAvailable` returns `contentRepository.isLoggedIn()`. In `onCompleted`, the code reads `contentRepository.hasPendingSync()` and uses that to decide between `callback(null, true)` and the EmptyCategoryListError path after the cache is cleared. So the presenter is offered to logged-in users whether or not anything is pending. A user who is logged in but has nothing pending gets the empty-category error instead of success. The fix is to swap the two queries: availability asks `hasPendingSync()` and completion asks `isLoggedIn()`. I also update the comment so it says that not being logged in is what produces EmptyCategoryListError. I keep the local variable named `hasPendingSync` to keep the change small, though the name no longer matches what it holds and may deserve a rename.

`ContentPresenterImpl` has the same crossed pair in its `isAvailable` getter and its `onCompleted`, so I swap it the same way. Other presenters probably need a look for the same pattern. Tests should pin four cases. `isAvailable` is true exactly when `hasPendingSync()` is true, whatever the login state. Completion yields `(null, true)` when logged in, and the empty-category error when not logged in, regardless of the pending-sync value.